In ExternalChangeShiftActivity, the private method that sends the hand-over request is named as if it set up the navigation bar. Its own doc comment has to warn readers that it doesn't. Please rename it so the name says what it does, so the confirm handler reads clearly.

Right now the confirm listener on the dialog calls initNavigationBar(). That method builds a TaskHandOverRequest with the route's department code and id from routeInfo, and shows a loading message. It never touches the navigation bar, and the Javadoc even carries a disclaimer saying so. The name is simply wrong, and the comment is a workaround for it. Renaming the method to requestHandOver fixes the root cause, so the "in spite of its name" sentence can be dropped and the comment can just describe the request.

This is a pure rename of a private method, so the only other place to update is the call site in the onClick of the confirm listener. Nothing outside the class can reference it. Behaviour stays identical, so no new test is needed. I needn't check whether NavigateActivity declares an initNavigationBar hook this was meant to override, because a private method cannot override one.